Enums like OnboardingProfileStep declare their `$ENTRIES` field and `getEntries()` return type as `newhome.ObservableMessageList`. The value actually comes from Kotlin's `enumEntries(values())`, so the declared type is wrong. Entries should be exposed under Kotlin's enum-entries type so the code type-checks and callers get a correct entries list.

In OnboardingProfileStep, `$ENTRIES` is initialised with `EnumEntriesKt.enumEntries(values())`, but the field and `getEntries()` both claim the type `newhome.ObservableMessageList`. That type is unrelated to enum entries, and it is unclear why it was used here. The real type of `enumEntries` is `kotlin.enums.EnumEntries`. I will swap the import and change the field type and return type to `EnumEntries`. Casting the result to the message-list type would only hide the mismatch. The declaration-order comment still holds: Usage comes before Role, so the entries keep that order.

The same wrong type appears across many sibling enums, including LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, PrivacyConsentStatus and NetdiskAuthStatus. NetdiskAuthStatus names its field `ENTRIES`, not `$ENTRIES`. All of them need the same fix. Callers of `getEntries()` that expect `ObservableMessageList` still need checking. A small test should confirm that `getEntries()` returns Usage then Role, matching `values()`.